During course training, two things go wrong. First, if the EMS device disconnects more than once and the user taps reconnect, the app tries to reconnect to the device from the first disconnect rather than the one that just dropped. Second, resuming the training video after a pause does not reliably continue playback. Reconnect should always target the most recently disconnected device, and resume should just continue the video.

The disconnect dialog in `mConnectDialog` is built only once, on the first call, and is reused after that. Its reconnect lambda captures the `device` parameter from that first call, so `emsViewModel.beginToConnect(device)` always goes to the original device, even after a different one drops. I could rebuild the dialog on every call, but reusing it is deliberate. It also keeps the dialog from stacking while one is already showing. So I'll keep the reuse and store the latest device in a field, `mDisconnectDevice`. I'll set it before the null check, so it updates even when the dialog already exists. The lambda will read that field through a null-safe `let`. That makes tapping reconnect a no-op if the field is somehow null, instead of a crash. The comment over the dialog needs updating to say it now uses the device from the latest call.

In the branch for state 3, the current code calls `resume()` when the view is already playing and `start()` otherwise. That is backwards. On a VideoView, `resume()` probably reopens the video rather than continuing it, which would interrupt a playing clip. `start()` continues a paused view and leaves a playing one playing, so I'll call it in both cases and fix the comment to match. A test should disconnect device A and then device B, tap reconnect, and check that B is the device connected. It should also check that the state-3 path continues playback without restarting it.